The FlameHorn sit/follow toggle procedure calls entity, data-tracker, level, player and chat methods through unclear names such as m_6144_, m_269323_, m_20088_, m_135370_ and m_5661_. These do not resolve against the named API the rest of the mod is now being moved to, so the procedure does not build alongside the other updated procedures. It needs to use the readable, named methods while keeping exactly the same in-game behaviour. A sneaking owner should still toggle the FlameHorn between sitting and following, and should still see the same action-bar messages.

Today the procedure checks two things. The source entity must pass m_6144_, the sneak check. The target, if it is a TamableAnimal, must report that source through m_269323_ as its owner. It then reads FlameHornEntity.DATA_sit through m_20088_().m_135370_. If the flag is false, it writes true with m_135381_ and, on the server only, sends "FlameHorn is sitting now." as an overlay message. If the flag is true, it writes false, sends "FlameHorn is follow now.", and resets the animation to "empty". None of these unclear method names line up with the named API the sibling procedures are moving to. Those procedures now use getEntityData().get/set and level().isClientSide(), so this file is the odd one out and will not compile with them.

The fix is a one-for-one rename, with no restructuring. The mapping is: m_6144_ to isShiftKeyDown, m_269323_ to getOwner, m_20088_ with m_135370_ and m_135381_ to getEntityData().get and set, m_9236_().m_5776_() to level().isClientSide(), m_5661_ to displayClientMessage, and Component.m_237113_ to Component.literal. I am deliberately keeping the verbose MCreator-style ternaries such as "? 1 == 1 : 1 == 0" and the pattern-bound casts. Simplifying them would be easy, but it would mix a logic edit into what should be a mechanical rename and would make review harder. Any change to how a non-FlameHorn tamed entity is treated is a separate question for its own change. The inline comments name the old methods, so I update them to the new names as well, keeping them accurate.

The edge cases all come from the existing conditions, and they must survive the rename unchanged. If either entity is null, the procedure returns early. A non-tamable target yields null from the owner check and never matches. The message is only sent when the source is a Player and the level is not client-side. The second parameter to displayClientMessage stays true, so the message still goes to the action bar. The procedure's other callers and the FlameHornEntity.DATA_sit accessor probably need a quick look to confirm they resolve under the same names.

A test should pin down a few cases. A sneaking owner flips DATA_sit each time they interact, and gets the matching message each time. Standing up resets the animation to "empty". A non-sneaking owner or a sneaking non-owner changes nothing.